On the No1 calculator screen, pressing calculate crashes when any of the following holds:
- the upper density, lower density or offset field is blank or not a number;
- max or min is not a number.

When max equals min, the percentages divide by zero. A non-numeric optional elevation such as "-" also fails instead of falling back to the default trip points. All of these bad inputs should show the existing "please input data, Elevation cannot be blank" toast and fill no row, and stray elevation text should count as empty.

Today the fragment reads upperDensity, lowerDensity and offsetEdit with toFloat()!! before the blank check on max and min. A blank or non-numeric density or offset therefore throws before the toast can appear. That check only rejects null, empty or "XXXXX" for inputMax and inputMin, so "-" reaches toFloat and throws. Equal values make eleSpan zero, and every typed-elevation percentage divides by it. The optional elevation fields only treat empty and "XXXXX" as missing, so any other non-number throws too.

I'll read the three floats with toFloatOrNull. The existing guard grows to refuse:
- unparsable max or min;
- max equal to min;
- a null density or offset;
- a capillary_sg that doesn't parse as a double.

Everything then goes through the one toast rather than several messages. The elevation branches for LL and the others gain a toFloatOrNull() != null condition, so non-numbers fall back like "XXXXX" does. The comment about zero eleSpan becomes a note that the guard now prevents it.

For tests, I want a shared helper in ScreenTest, since other screens probably need the same check. For each value, it resets ShadowToast, types the bad input over otherwise valid fields, clicks btn00, and asserts two things: the toast text, and an empty outputEle00. Then it restores the field. The No1 toast test covers blank min, "-" max, min equal to max, blank densities, ".", blank offset and blank capillary_sg. The fallback test adds "-" in inputEleL after clearing.